Booking a past trip again fails when that trip had an intermediate stop. Replaying a trip with three legs should show every address in the legs list, place a marker for each point, stop included, and draw the route. Today the stop is not replayed correctly. The same applies to a deep link that carries a third point.

When MapFragment replays a trip in BOOK_AGAIN mode, it walks the legs and sets each address on legsView at currentLegIndex. configureMap only sets up rows and marker slots 0 and 1. A third replayed leg therefore reaches an index equal to legsView.getLegsCount(), where no row exists yet and no null marker slot exists either. The null-slot check reads markers.get(currentLegIndex) and the recolouring reads the previous slot, and that only works for stops added through onActionClick, which create the row and null slot themselves. The fix is to do what onActionClick does: when currentLegIndex equals the legs count, add a stop row with the same icon and flags, and push a null into markers. The existing null-slot path then colours and places the marker as it would for a hand-added stop. I am not adding a separate replay-only path, which could drift from the interactive one. The comment that ties null slots to onActionClick needs updating.

For the test, I take the seed trip and insert a copy of its second leg at position 1, moved to DOWNTOWN with a Tahrir Square address. I then open BOOK_AGAIN and assert three things: every leg address appears in the legs view, a marker sits at DOWNTOWN, and at least one polyline exists.